When the torrent app saved in settings has since been uninstalled, opening Settings should fall back to the "-" (ask) entry in the app spinner. It should not try to select an entry past the end of the list. The test should cover this case with a saved package that is no longer present.

Today SettingsActivity builds packName from the installed activities that handle magnet links. It then walks that array looking for the saved packageName, and num counts up as it goes. If the saved package is gone, num ends at packName.length, one past the last spinner entry, and spinnerApp.setSelection(num) is handed an out-of-range position. I clamp it with Math.min(num, packName.length - 1) so that the last entry, "-", gets picked. That keeps the existing loop and needs no separate "not found" flag. In the same pass I read the app label before appending to either string, so a failed lookup adds to neither list. I also replace ";" inside labels so a label cannot split into two entries.

The existing settings test already expects position 1 ("-") with two entries. Nothing was saved before, though, so it did not exercise the missing-package path. I'll store "org.removed.app" as packageName before startMain(). That pins down that a stale saved package still gives two entries with "-" selected.